The remote-services accessor names mislead. The accessor that returns the driver API, used for order history, wallet, balance, identity, performance and login, is called getFileService. The general API used for image upload is called getApiService. Call sites across the app and its tests should ask for the driver API and the common API by names that say what they return, so readers are not sent looking for a file service.

In this activity, all three searchOrderHistory calls go through getAppComponent().remoteServices().getFileService(). These are the loadMore pager and the two page-1 requests after a checkbox change or a new search. In the tests, that same accessor is typed as DriverApi, so the object is the driver API under a file-related name. The cause is only naming. The sensible fix is to rename the accessors on the remote-services holder to getDriverApi and getCommonApi. I prefer this to adding aliases next to the old names, because two names for one object would keep the confusion alive. Since every caller must move, a project-wide replace is the natural way to do it.

Behaviour should not change. Each call here keeps its arguments: page and a page size of 20, the four keywords, the ResponseTransformer<SearchHistory> and the io scheduler. The other callers need the same swap: WalletActivity, WalletDetailActivity, UnBindActivity, MessageDetailActivity, the performance fragments, IdentityViewFragment, InnerAttrActivity, AccountManagerActivity (which also uses getCommonApi for uploadImage), and the Robolectric tests. The remote-services class and its Dagger wiring probably need the rename as well, and I still need to check that. The existing tests are updated to the new name and should pass unchanged, which shows the rename keeps behaviour the same.